On the scan screen, scanning a group link that has only one underscore (for example the app download link ending in "jrg_g7") crashes instead of opening. A second group code scanned after a failed membership check is not checked again, and a later scan can behave like an earlier one. Every scan should be judged on its own, and every group code should get its membership check.

Right now, any text containing the "down.html?jrg_" prefix is treated as a group link. The id is cut out between the first and last underscore. With only one underscore, endindex comes before startindex and substring throws. `type` is a field that never gets reset, so a scan that matches no pattern keeps whatever type the previous scan set. The loading dialog is created once in getActivityLayoutId, and the server callbacks set it to null. After one request finishes, isGroupMember and show call loadingDialog.show() on null, which is probably why the second group scan never sends its check. I'll only treat the text as a group link when the first underscore comes before the last one. Otherwise it falls through to the other patterns. I'll also reset `type` to 0 at the start of each scan. Rather than stop the callbacks from clearing the dialog, I'll recreate it lazily in isGroupMember and show when it is null. That leaves the callbacks as they are.

Tests should pin down two cases. First, scanning APP_CODE + "jrg_g7" opens HtmlActivity with that exact url. Second, with a logged-in user on one screen, after a "jrg_g7_" check has been drained, scanning "jrg_g8_" sends an isGroupMember request containing groupId=g8.